When the barcode setup fetch gets a message whose farm or packing shed cannot be resolved, the failure goes straight back to the caller and the web client sees no "Barcode Create Fetch Failed" toast. A failure whose exception has no message should also still produce that toast. Users need feedback on every failed fetch.

Today `consume` resolves the farm through `farmService.getFarm` and then the packing shed before entering the try, so any exception from those lookups skips the catch. Only failures after the lookups become a toast. I want the lookups inside the try, so an unknown farm id is handled the same way as later failures: the message data is replaced with the fixed header and the error body, and the message goes to `toastsUpdatePublisher`. This depends on the catch clause covering what `getFarm` and `getPackingShed` throw, which still needs a look. A null farm coming back would also fail inside the try now, but whether that is caught depends on the same catch type.

The second problem is in the catch block. `Map.of` rejects null values, so an exception with a null message makes building the toast throw and hides the original error. Wrapping the body in `String.valueOf` turns it into the text "null". The same pattern appears in the barcode, pack instructions list and login listeners, and I plan to fix it there too. A test should send an unknown farm id and expect a toast with the "Barcode Create Fetch Failed" header. A second case should throw an exception with no message and check that the toast is still published.